The view binding classes, including ItemEpgProgramDividerBinding, refer to layouts and view IDs by raw integer literals such as 2131558568 and 2131362574. Nobody can tell which resource a number means. The numbers also break silently when resource IDs are renumbered. The bindings should name their layouts and IDs symbolically, so they stay readable and correct across builds.

Right now ItemEpgProgramDividerBinding.inflate passes the literal 2131558568 to the inflater. The bind path looks up the label TextView with 2131362574, and it assigns that same literal to id just before the error path. That id feeds getResourceName for the "Missing required view" message. These values are fixed integers, while the resource table is generated per build. If the IDs shift, the binding quietly inflates or finds the wrong resource, and the error message may name the wrong view. The correct fix is to use the generated constants: R.layout.item_epg_program_divider for inflation, and R.id.name for both the lookup and the id assignment, so the two stay in step.

This needs an import of ua.lormelor.lormelor.R. The same swap applies across the other binding classes, such as DialogCardAliasBinding, AllChannelsHItemBinding and ActivityUserProfileBinding. Before writing the names, I should check that each literal really matches the named resource. A test should inflate the divider layout and confirm that label is non-null. It should also confirm that binding a view lacking the name child throws a message naming that ID.